The SSH FTP connector leaves sessions half-open when a connect fails, either through refused authentication or an IO error, so a failed connector can still report itself alive. Its delete also has a problem: when the requested folder cannot be entered, it quietly removes a file of the same name from the configured destination instead. A failed connect should leave no open session. A delete aimed at a missing folder should fail and touch nothing.

In SSHFTPTransportConnector, connect throws a TransportException when authentication fails or an IOException occurs. It does not tear down whatever sshClient has already opened, so the SSH session survives the failed connect. I plan to call disconnect() before throwing in both paths. That requires a change to disconnect itself. It currently acts only when both connectorClient and sshClient are non-null, and after a refused login connectorClient is probably still null, so nothing would close. I'll gate on sshClient alone and quit connectorClient only if it exists. delete has the same kind of fallback: if cd to retrieveDestinationPath throws, it cds to sftpConnectionInformation's destination path and runs rm there. A file with the same name in the default folder gets removed even though the caller never named that folder. Dropping just the fallback cd would not be enough, because rm would then run in whatever directory the session is currently in. The cd failure should throw a TransportException naming the path instead.

The FTP connector shares both problems and the SFTP connector shares the delete fallback, and they need matching changes. Tests should pin down two things. After a refused SSH login, isAlive() must be false. A delete against "/missing" must throw while a same-named file in the incoming folder still exists afterwards.